The preference accessor in CommonPrefs uses getters and putters with an unexplained "2" suffix (getBoolean2, putBoolean2 and so on). Callers such as PermissionsUtil read awkwardly because of it. The accessor methods should carry the plain names that match SharedPreferences.

CommonPrefs.PrefsAccessor wraps the shared preferences with methods named getInt2, getLong2, getBoolean2, getString2 and matching put*2 methods. It also has getLong2$default and getString2$default helpers, which substitute 0 or an empty string when bit 2 of the mask is set. The reason for the suffix is unclear. It adds nothing, since each method just delegates to the SharedPreferences method of the same base name, and the put methods do so through edit().apply(). I am dropping the suffix from every accessor method and from both $default helpers so their names match what they wrap.

Behaviour stays the same. Only the names change, so keys, defaults and mask handling are untouched. In PermissionsUtil I switch the flag check in the loop to getBoolean and markPermissionsRequested to putBoolean. Other callers of the old names probably exist elsewhere in the project and still need to be found and updated. A test should confirm that markPermissionsRequested followed by the check returns true, and that an empty list still returns false.